The test driver launches started activities but ignores services the app starts. As a result, the robot screens never get their background service, so tests cannot reach connection, calls or push. Services started by the app should be created and run the way the system would.

Today the driver's drain loop takes started activities from the application shadow and launches them. Anything the app passes to startService just sits in the shadow's queue, so BridgeService and its callbacks never run. The robot tests need that service live. After the activity loop, I'll drain getNextStartedService the same way and hand each intent on.

Android creates a service once and then delivers onStartCommand for every start. So I keep controllers in a map keyed by component class name. On the first start I build it with Robolectric.buildService and create it, and later starts reuse it. Each start goes through withIntent plus startCommand with an incrementing start id. Keeping the map public lets a test inspect or stop a service. It assumes the intent has an explicit component, and a missing class becomes IllegalStateException, matching the activity path. A test should check that a second start reuses the one instance and delivers another command.